The click listeners for the accessibility navigation screen call activity methods with opaque numbered names such as _lambda$initListener$3$AccessibilityNavigationActivity. Nobody reading a listener can tell which button it serves (account balance, deposit rate, foreign exchange rates, back to ordinary mode, and so on), and wiring a handler to the wrong entry is easy to miss in review. Please give each handler on AccessibilityNavigationActivity a name that says what the user tapped. Keep the behaviour exactly as it is, so this screen is easier to maintain and to check for wiring mistakes.

Today every listener in ClickHandlers, including nested ones like ActivityClickListener2 through ActivityClickListener5, JsonParser, PayerListBinder and ImageBinder, forwards onClick(View v) to a method on the activity. Each method is named only by a position number (0, 2, 3, 4, 5, 6, 7, 8). The number says nothing about the action, so the only way to know which listener opens the balance page and which opens the foreign loan rate page is to read the activity's bodies. I want each call site to say its purpose: onDesignatedTransferClick, onDepositTransactionEnquiryClick, onAccountBalanceClick, onForeignExchangeRatesClick, onDepositRateClick, onForeignDepositRateClick, onForeignLoanRateClick and onBackToOrdinaryClick.

The rename has to line up with the activity. I will rename each numbered method there to its matching name and keep its body unchanged. Before I decide each name I need to check which screen or action that body actually starts. The order the numbers run in is not a safe guide. Any other caller of these methods also needs updating, so I will search the project for the old names. The names of the holder classes, like JsonParser and ImageBinder, don't match what they do either. I'll leave those alone for now and keep this change to the method targets, so each part is easy to review.

The main risk is a mix-up, where two listeners swap targets and still compile. A test should click each registered view on the activity and check that it reaches the expected handler. For example, the back-to-ordinary control should still leave accessibility mode, and the balance entry should still open the balance screen. After the rename, no old numbered method should remain in the project.